The edge-merging loop in AngleSearch gives wrong results once the walk moves past the first edge pair. Some of its comparisons and slot updates always read the first entries of the edge arrays, not the entries currently being walked. As a result, rows with several spans are merged or labelled incorrectly. Every step of the walk should look at the current edge and the current pair.

The loop walks two arrays in parallel: edges, indexed by ei, and edgePairs, indexed by pi, with ep and pp advancing alongside them. The later test, edges[ei + 1] < edgePairs[pi + 1], already uses the running offsets. But the overlap check, the "slot unassigned" check (edgePairs[...+2] < 0), the slot assignment and the unionSlots call all use fixed indices 0, 1 and 2. So after the first step they keep comparing against the first edge and pair. Meanwhile insertEdge is still passed pi, so it probably acts on a different pair from the one that was tested. That mismatch is the bug.

The fix is to offset each of these accesses by pi or ei, matching the layout the rest of the loop already assumes. It should not restructure the walk. Nothing else in the file needs to change. A test should use a row with at least two spans, where the second edge overlaps a later pair. It should check that the slots get unioned, rather than inserted, for the right pair, and that a pair with no slot takes the slot of the matching edge.